The AI integration screen's model-loading code refers to the coroutine block class through a backtick-quoted name full of dollar signs. That name is awkward to read and to import. The AI screen code should refer to that class by an ordinary, plain identifier.

When nothing is cached and the provider is not `AiProvider.LOCAL`, `AiIntegrationScreenLoadModels` builds a fetch block and launches it in the stored scope. That block comes from `coil3.network`, and the code reaches it through the backtick-quoted name `NetworkFetcher$doFetch$fetchResult$1`. The dollar signs force the backticks at the import and at every call site. It is unclear why the class carries that name. Whatever the reason, it reads badly, and it can trip tools that treat `$` as special.

I'll switch the import and the construction to `NetworkFetcherDoFetchFetchResult1`. The arguments stay the same, including the trailing `null, 8`, so behaviour shouldn't change. The class under `coil3.network` has to carry the plain name. Every other caller has to move in the same step, or the build breaks. That includes the download-model screen and the synthetic lambda, whose `JobKt` import also changes. A build plus a check that models still load for remote providers, and are not fetched for LOCAL, should cover it.